The Facebook banner's gravity conversion returns bare integers such as 51, 49 and 80. Readers cannot tell which screen position each one means without decoding the bit flags. It should express the same placements through Android's named Gravity constants, so it is readable and matches the AdMob banner's mapping.

Right now GetConvertionGravity in ExampleBanner_FACEBOOK maps each EGravity name to a raw int. _TOP_LEFT gives 51, _TOP 49, _TOP_RIGHT 53, _BOTTON_LEFT 83, _BOTTON_RIGHT 85 and _BOTTON 81, and anything unmatched falls through to 80. These are android.view.Gravity bit combinations. For example, 51 is TOP (48) with LEFT (3), and 81 is BOTTOM (80) with CENTER_HORIZONTAL (1). Nothing in the code says so, and a wrong digit would be hard to spot. I am making the same cleanup in the AdMob banner, and the other files are also trading magic numbers for named framework constants. Writing Gravity.TOP | Gravity.LEFT and the like keeps every value bit-for-bit identical, so there is no behaviour change. The fallback stays BOTTOM alone, not BOTTOM with CENTER_HORIZONTAL.

The only extra edit is importing android.view.Gravity. I use LEFT and RIGHT rather than START and END because START and END would change the values, and their behaviour under right-to-left layouts. A test should assert that each EGravity index returns exactly the old integers, including 80 for an unknown index.